The presenters, login included, depend on a navigation router and a logger that have unclear names: routers are typed `f_2`, and errors go through calls like `a_4.c(e)`. Nobody can tell what these are or what they do. The code should use the readable Cicerone `Router` and Timber logging API, so the code states its intent and can be maintained.

`LoginPresenter` takes its router as `i.a.a.f_2` and logs through `j.a.a.a_4.c`, both in `handleCountriesError` and in `onLoginError`. Judging from the sibling presenters, `f_2` is Cicerone's `Router`, so `j` maps to `replaceScreen`, `f` to `navigateTo`, `d` to `exit` and `c` to `backTo`. `a_4.c` is Timber's error log. In this file I swap the imports to `ru.terrakok.cicerone.Router` and `timber.log.Timber`, retype the constructor parameter, and turn both log calls into `Timber.e`. None of the logic should change: the progress still hides, the fail screen still opens, and `resetPhoneNumber` still runs.

I could wrap the unclear API in local aliases instead. That would only add another layer of naming, so I use the library types directly across all presenters. The `a.A(...)` call that opens the fail screen has an unclear name as well, but it is not router or Timber usage. I leave it for a separate look. The DI module that supplies the router, and any remaining callers, probably need the same type update. A test should check that a login error logs the throwable and resets the phone state.